The health package still builds its lambdas on unclear project-local types. Classes such as ContentLambda2 implement `sc.p_2` and return `fc.z_2.a` as their unit value. Several branches also build lists through `gb.s9_2` helpers. None of these names say what they are, so readers have to chase them down to see that they are just two-argument functions, the unit value, and list factories. Callers and the Java classes nearby face the same problem. I want these classes to use the standard Kotlin function, Unit and collection types directly, with no change in behavior.

ContentLambda2 implements `sc.p_2<Any?, Any?, Any?>`, and its `invoke(arg1, arg2)` dispatches on `index`. Indices 0 to 28 each pick a branch, and any other value falls to the list branch. At the top it binds `unit` to `fc.z_2.a`. Branch 20 packs `state.c.g()`, `state.d.g()` and `state.a` through `s9_2.f`. Branches 22, 24, 25 and 27 pack pairs of values through `s9_2.a`. From how they are used, `sc.p_2` is probably a plain two-argument function interface and `fc.z_2.a` the unit singleton. `s9_2.f` looks like a read-only list factory and `s9_2.a` like a mutable ArrayList factory. This is an inference, and I still need to check those helpers before relying on it.

The plan is to swap each one for its standard form. The supertype becomes `Function2<Any?, Any?, Any?>`, `unit` becomes `Unit`, `s9_2.f` becomes `listOf`, and `s9_2.a` becomes `arrayListOf`. Then the `gb.s9_2` import can go. I want to keep the two factories separate and not fold everything into `listOf`. The saver branches probably hand their result to restore code that may expect an ArrayList, so a mutable list should stay mutable. I'm keeping the spread of an explicit `arrayOf` so each call has the same shape as before and is easy to compare. A cleaner `listOf(a, b, c)` can come later. The `when` dispatch itself, the casts, and the fall-through to the list branch stay exactly as they are.

The same rename has to run through the sibling classes, or the types won't line up. BreathingSessionScreen, BoxedContentLambda, StepHistoryAction, LogRowContent, ScreenContent and CardLambda need to implement `Function2`, and ProgressRingDraw needs `Function1`. Fields typed `sc.a_2` become `Function0`, and Java callers return `Unit.INSTANCE` and use `CollectionsKt.listOf`. Anything that builds these objects and stores them as `sc.p_2` also has to change. I'll search for the remaining references before I remove the old types.

Tests should check that each index gives the same value as before. Branch 20 should still give a three-element list in order, and branches 22, 24, 25 and 27 should give two-element ArrayLists. Branches that return unit should return `Unit`. An index outside 0 to 28, including a negative one, should still reach the list branch. A wrong argument type should still throw ClassCastException and not fall through. A round trip through the savers for the nested-value branches (22, 25, 27) would confirm that restore still reads what save writes.